The app-update code (checking for a new version and downloading and installing the APK) is hard to read and maintain. It calls helpers with unclear short names for coroutine dispatch, JSON access and the Ktor download. It also still uses the old function-style device-info accessors and the old location of the JSON option helpers. The device-info and upgrade-receiver APIs elsewhere are being reshaped, so this code needs to build against them. Behaviour must stay the same: it picks the matching channel entry, reports download progress, installs on the main thread, and shows the same failure toasts.

Right now `checkUpdate` fetches the version config on a background dispatcher through calls whose names are unclear (`g_2.g(a1_2.b())`). It passes `AppConfig` into `AgcStorage.fetchJsonObject`. Then it picks `"android"` or `"android_fresh"` through `AppSettings.choose(check_again, ...)`. It walks the matching element as an array with `m_2.n`/`m_2.o` and finds the entry whose `"channel"` equals `DeviceInfo.getChannel()`. `downloadApk` launches on a scope built from more unclear helpers. It reads the body as a `ByteReadChannel` through a type-info call with opaque names, and copies it into a file channel. `updateProgress`, the toast in `installApk` and `downloadUpdate`'s file-name split (`s_2.Y0`) use the same kind of calls. The logic is fine, but nobody can tell what each call does without chasing it down.

The direct reason to touch this now is that neighbouring code is changing shape. `DeviceInfo` becomes an object with properties (`channel`, `brand`, `model`, …), so `getChannel()` no longer fits. The upgrade functions' receiver is now `app.upgrade.UpgradeManager`, which I import under the local alias `UpgradeHost` so the extension signatures keep reading the same. `optInt` and `optString` now live in `util`, where `optInt` is built on `intOrNull`. The JSON type here is kotlinx.serialization's `JsonObject`, and the device-info file already aliases it as its version data type. The fetch and download helpers are imported as `app.auth.fetchJsonObject` and `app.auth.downloadWithCallback` and called without the `AppConfig` argument. I still need to check that those signatures match.

I'll use the standard names directly rather than wrap the old calls. `withContext(Dispatchers.IO)` and `withContext(Dispatchers.Main)` handle the fetch, the toasts and the UI steps after download. `CoroutineScope(Dispatchers.IO/Main).launch` keeps the existing fire-and-forget launches, so nothing about lifetime changes in this pass. For JSON I'll use `jsonArray`/`jsonObject`. On the Ktor side I'll use `HttpStatement.execute`, `call.bodyNullable(typeInfoImpl(...))`, `File.writeChannel()` and `copyAndClose`. `typeInfoImpl` needs `javaType`, which is experimental, so `downloadApk` gets `@OptIn(ExperimentalStdlibApi::class)`. `substringAfterLast('/')` gives the file name. I considered a simpler `body<ByteReadChannel>()` call. I'm keeping the explicit `bodyType`/`typeInfoImpl` form so the read path stays the same as today's.

There are edge cases to keep in mind. `jsonArray` and `jsonObject` throw when the element has another shape, where today's helpers may have returned null. So a config whose platform key isn't an array, or whose entries aren't objects, would now fail `checkUpdate` with an exception instead of yielding no version. The `?.` after `it.jsonObject` is harmless but does nothing. `substringAfterLast` returns the whole string when there is no slash, which is a reasonable file name. If the APK file already exists, the download is skipped and it goes straight to install, as before. Any exception in the launch still dismisses the dialog and shows the "下载失败" toast on the main thread.

Beyond this file, every caller of the old device-info functions has to move to the properties. The analytics client and the device-info file already do. The HTTP client plugin setup moves to real Ktor types, and the remaining callers still need a look. `setActivity` and `getActivity` stay on the receiver, so the rename of the receiver must not break their callers.

For a test, I'd feed `checkUpdate` a config with several channel entries under both keys. It should choose the entry for the current `DeviceInfo.channel`, pick the key according to `check_again`, and return null when no entry matches. Separately, `downloadUpdate` should derive the name after the last slash of `apk_path` and return null when `apk_path` is absent. I'd also pin what happens when the platform key holds a non-array, so the new throwing behaviour is a known choice.